Layout params for quest boxes and overlays are built from bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the sizing intent directly in the code, without needing those comments.

In run(), when quest.getSubject() is 1, owner.boxView is added to group in one of two ways. If the group already has children, it goes in at index 0 with a LinearLayout.LayoutParams(-1, -2). Otherwise it uses the addView(view, width, height) overload with -1 and -2, and a comment decodes those numbers. I want to use the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants instead. Their values are -1 and -2, so behaviour does not change and the explanatory comment can go. The same substitution is needed in the sibling runnables, ProgressOverlay, and the content-view tasks, including the ViewGroup and RelativeLayout variants.

The else branch for other subjects also passes -1, -2, so it probably deserves the same look. A test should pin down that after run() the box keeps width MATCH_PARENT and height WRAP_CONTENT in each branch. It should also check that the box is still inserted at index 0 when the group already has children.